Throughout the codebase, bare integer literals stand in for framework and project constants. Examples are Command types written as 4, 1, 2 or 8, the closed dialog state checked as `Dialogs.getState() != 4`, TextField constraints written as 0, 3 or 4, and Graphics anchors written as 20. A reader has to memorise the numeric values to know what a given command or check does, and mistakes are easy to miss. The numbers should be replaced with the named constants they mean. Runtime behaviour must not change.

Right now `updateState` asks `Dialogs.getState() != 4` to decide whether to keep updating the dialog, and in state 6 it calls `endGame()` when the state equals 4. The value 4 means the dialog is closed, but nothing in this file says so. The other files use the same magic 4 when repainting and handling keys. Dialogs needs a named constant for the closed state with the value 4. I will use `Dialogs.STATE_CLOSED` so every caller compares against the same name. In `showTraffic` and `showStats`, the anonymous screens build Commands with types 4 and 1. Under MIDP those are `Command.OK` and `Command.SCREEN`.

I am only naming values, so every substitution has to keep the exact integer. `STATE_CLOSED` must equal 4, and the priorities passed to Command stay as they are. I am leaving `currentState`'s own numbers (5, 6, 4) alone for now. They belong to this class's private state machine, and mixing that rename in would widen the change and risk a typo in a switch label. Those could get their own constants later.

This change also touches the other screens: MessageScreens, SettingsForm, MessageDialog, GameCanvas and the order form. There the work is to swap Command types, TextField constraints, List.IMPLICIT and Graphics anchors. I still need to check that each file imports the classes whose constants it now references, such as TextField in MessageScreens and Graphics in GameCanvas. Since behaviour should be identical, a check that `Dialogs.STATE_CLOSED` equals 4 plus a smoke run of the dialog close path and end-of-game transition would pin it down.